On the landing screen, the carousel's auto-rotation timer keeps running after the screen is closed. Also, when there is no network during sign-in, the loading indicator stays up behind the "no connection" dialog. The carousel should stop with the screen, and the spinner should go away when the offline message appears.

Right now the carousel setup in LandingActivity creates a local Timer and schedules PageRotationTask at a fixed rate: first after 2000 ms, then every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it, and it probably keeps paging a destroyed activity. I'll make the timer a property of the activity and cancel it in onDestroy, before calling super. A cancelled Timer can't be rescheduled. That is fine here, because the activity instance ends with onDestroy.

Separately, both network checks fall through to showMessageDialog while the loading state raised earlier is still showing. I'll call hideLoading(false, null) first in each offline branch. SignupFragment needs the same fix with showProgress. A test should check that the timer is cancelled after destroy, and that the loader is hidden when the offline dialog appears.